Opening the libraries selection dialog prints a "path =" line to standard output for every package fragment root of the project. Before walking the roots, it also runs a separate library extraction for the same project and throws the result away. This is leftover debug behaviour: it clutters the console and wastes work each time libraries are listed. The dialog should list the same selectable libraries, with no console output and no pointless extra pass.

In getAllLibrariesFor(projectName, visitedProjects), the dialog first builds a ProjectLibrariesExtractor and calls getAllLibrariesFor(projectName) on it. Nothing uses the result; the method goes straight on to resolve the IJavaProject itself. Then, inside the loop over getAllPackageFragmentRoots(), it fetches each root's raw classpath entry only to print its path with System.out.println. Neither step changes which roots get collected. Source folders are skipped, binary roots are kept, and required projects are followed through visitedProjects, so cycles still end. I could send the path to the plugin log instead of stdout, but the value is used nowhere else, so logging it would keep dead work alive. I am deleting both steps and the imports that only they needed: ProjectLibrariesExtractor, IClasspathEntry and IPath.

Before deleting the extractor call, I should check that the extractor has no side effect the dialog depends on, such as filling a shared cache. It is probably a pure lookup, but it needs a look. A test should confirm that, for a project with jars, class folders, a source folder and mutually required projects, the dialog offers the same binary roots as before. It should also confirm the call returns without looping and writes nothing to standard output. Related tidy-ups in the extractor itself and in the duplicate-details data class are separate and do not affect this dialog.